The festival photo gallery screen crashes when Android recreates it. This happens after the app is killed in the background and restored, and it can also happen on some configuration changes. The image list and the gallery URL are only set on the fragment instance when it is first built. A fragment the system rebuilds never gets them, so the first read throws an uninitialized-property error. The gallery should come back with the same photos and URL it was opened with, so users returning to the app land where they left off and do not crash.

Today `listaImagens` and `urlFromBundle` are `lateinit` properties on `FestivalGaleriaFragment`, and `newInstance` assigns them directly on the new object. The comment there says `newInstance` is the only place they get set. That holds only for the first creation. When the FragmentManager restores the fragment, it calls the no-arg constructor reflectively and skips `newInstance`. Both fields stay unset, and the first access throws, probably while the views are being bound.

The standard fix is to put the data into the fragment's arguments Bundle, which the framework saves and restores for us. The URL is a plain string. The list of `GShowGaleriaFotos.ImageData` needs some form that fits in a Bundle. I could make the model Parcelable, but the project already uses kotlinx.serialization, so I'll encode the list to a JSON string with `Json.encodeToString` and decode it back. That keeps the model free of Android types. It does require `ImageData` to be `@Serializable`, so I need to check that class, and its nested types, and annotate them if they are not already. I'll add private key constants in the companion object and read the values back through `by lazy` delegates using `requireArguments()`. That way nothing touches arguments before the fragment is attached, and the existing call sites keep their property syntax. The `requireArguments()` on each lookup is deliberate: if someone creates the fragment without going through `newInstance`, it should fail loudly.

One edge case is size. A large gallery encoded as JSON adds to the saved-state Bundle and could approach the transaction size limit, so this is worth watching if galleries grow big. A test should build the fragment through `newInstance`, recreate it (for example with FragmentScenario's `recreate`), and check that the same list order, descriptions and URL come back. A plain round-trip test of the JSON encoding for `ImageData` would also catch missing annotations.